The deal booking payment request is built with field names that no longer match what the payment request model (and probably the backend payload) expects. The coupon count, selected date and time, and deal data need to be sent under the expected names so payment submission works again.

When the view model builds a `DealBookingPaymentRequest` from the confirm data, it passes named arguments `noofcouponrequired`, `dateselectedstring`, `timeselectedstring` and `dealBookingSubmitData`. The request class's properties are being renamed to `noofcoupons`, `dateselectedasstring`, `timeselectedasstring` and `dealdata`, probably so the serialized payload lines up with the keys the server expects. With the old names, the named-argument call no longer compiles against the renamed constructor. The source fields on `data` keep their existing names, so only the left-hand argument names change. The mapping for dealid, dealname, subtotal, discount, total, currency and promocode stays as it is.

I would rather rename the constructor arguments here than add serialization annotations or a translation layer, because the model itself is changing. Any other place that constructs or reads these properties still needs a look. A test should build a request from sample data and check that the serialized JSON uses the new keys and carries the same values, including the empty-string fallbacks when `dealInfo` is null.